Code outside any activity needs Android context and app-wide services, but the application class offers neither. Examples are the settings readers that look up the user's version, send type or SMS centre number, and the key-driven screens. There is no app-wide context to reach, no single place to reset or stop the inactivity timeout, and no bank navigator is registered at startup. Those callers therefore cannot work. The application should supply all three.

Today BankingApp.onCreate reads the first UserInfo row through DataBaseHelper, applies the language and font size, and ends there. It keeps no reference to a context other code can reach. Static helpers like MpcInfo and CheckPermission are not handed a Context, so they have nothing to build a UserBc or DataBaseHelper from. The screens that navigate by key also need a navigator on BankInfo, and nothing installs one. I could thread a Context through every caller, but these helpers are static and called from many places.

Instead I will keep a static appContext in the application class, set it to getApplicationContext() right after super.onCreate, and expose it through getAppContext(). I use the application context and not an activity so the stored reference cannot hold a screen alive. The catch is ordering: anything that calls getAppContext() before onCreate runs gets null, so reads from static initialisers probably need a look. At the end of onCreate, after the database block whose SQLException is only printed, I build the navigator with NavigateFactory.createNavigator(), call NavigateConst(this), and pass it to BankInfo.setNavigationFactory. I also add resetTimeout and stopTimeout, which forward to the TimeoutManager singleton so activities have one place to call. A test should check that getAppContext() is non-null once the app is created, and that BankInfo has a navigator even when the user table is empty.